Two test descriptions in LevelChooserTest begin with "onActivityResult branch:". That ties the documented behaviour to a framework callback rather than saying what the player sees. The comments should describe only the behaviour being checked, so they stay accurate if the result handling moves elsewhere.

Two javadoc comments in LevelChooserTest start with "onActivityResult branch:". One is on completingAnEarlierLevelKeepsProgress and the other is on replayResultStartsLevelAgain. The prefix names the callback that carries the result back from the game. The level chooser's result handling probably no longer goes through onActivityResult, or soon won't. If so, the prefix would mislead anyone reading the test. Even if it stays, it describes the plumbing instead of the outcome. I'll drop the prefix and keep the rest of each sentence, capitalised: completing an earlier level again keeps the progress made, and a replay result from the game starts the same level again.

The test bodies and assertions stay as they are, so what they pin down does not change. For example, bestLevelCompleted still ends at 2 after the earlier level is replayed. This is a wording-only edit. I'll still check the other comments in this class and in nearby tests for leftover references to onActivityResult.